In BaseActivity's isNotDoubleCilck, a plain local variable is named mCurrentClickTime. The "m" prefix is meant for member fields, so a reader or a lint check can mistake it for a field next to the real mLastBackTime. The local should follow the naming convention. Behaviour must not change.

isNotDoubleCilck reads System.currentTimeMillis() into a local called mCurrentClickTime. It compares the gap since mLastBackTime against MIN_CLICK_DELAY_TIME, and then either stores the new time in mLastBackTime or resets that field to 0. The logic is fine. The trouble is the name: the "m" prefix marks member fields elsewhere, so this local looks like a field that sits beside mLastBackTime. I'm renaming it to currentClickTime everywhere it appears in the method, which is only inside this method.

The rename touches nothing else. The comparison, the ternary that assigns bFinish, and the reset to 0 all stay exactly as they are. I'm leaving the redundant "? true : false" and the misspelled method name alone. The method is public and callers probably use it by that name, so renaming it would spread the change into other files for no gain here. A test would just confirm the behaviour is unchanged. The first call after a long enough gap returns true. An immediate second call returns false and resets mLastBackTime to 0.